The JSON setup in ModuleSetupLambda does not build a working serializers module. Contextual serializers for Amount2 and Account are wrapped in a type the library does not recognise as a contextual provider. The polymorphic entries are read as auth responses. The finished module is built as a builder rather than an actual module. The "wallet" name lookup hands back the DTO serializer instead of the wallet serializer. The transition-copy steps (kinds 25–27) only accept the StyleSpec subclass, so other transition data fails the cast. The app's Json needs to be configured correctly, and those copy steps need to accept any transition data.

Kind 5 of ModuleSetupLambda fills a SerializersModuleBuilder and then sets the result on the JsonBuilder. Several of the types it uses are wrong for the kotlinx.serialization API. Both registerContextual calls wrap the serializer in a SerializerProvider. The loop over the polymorphic default entries casts each one to AuthResponse, even though it only reads a type and a serializer from it. At the end the collected maps and the hasInterfaceContextualSerializers flag are passed to a new SerializersModuleBuilder, when jsonBuilder.setSerializersModule expects a finished module. None of these types describe what the code actually does, so the configured Json is probably unusable or fails at the first cast.

The fix is to use the library's own types. The Amount2 and Account registrations should each wrap their serializer in ContextualProvider.Argless, the provider kind for a serializer that takes no type arguments. That is exactly what Amount2Serializer.INSTANCE and AccountSerializer.INSTANCE are. Amount2Serializer writes the decimal as its plain string and reads it back with Amount2.fromString. The loop variable becomes PolymorphicEntry, and the code still reads .type as a KType and .serializer as a KSerializer. The final object becomes a SerialModuleImpl built from the same five maps and the same boolean, in the same order. I considered keeping a custom wrapper and adapting it, but the builder's maps only make sense when they hold library provider types. A custom wrapper would just move the mismatch somewhere else.

Kind 6 maps a class name to a serializer. ScopeMarker gets this lookup as its default deserializer provider. For "wallet" it currently returns WalletDto.Companion.serializer(). That is the wrong serializer for this polymorphic slot, so I'll return WalletSerializer2.INSTANCE, cast to KSerializer like the other branches. I'll leave the "user" and "currency" branches as they are.

Kinds 25, 26 and 27 copy their argument with copy$default. The sixth argument is true for 25 and false for 26 and 27, with mask 31. Each one casts the argument to StyleSpec. StyleSpec is only a subclass of TransitionData: its constructor takes fade, slide, size change, scale, effects and a mask, and passes all of them to super. Any plain TransitionData that reaches these lambdas would throw on the cast. So the cast and the copy$default call should both target TransitionData. The arguments and the mask stay the same. StyleSpec instances still work, because they are TransitionData.

Other parts of the project need a look too. If nothing else uses SerializerProvider, AuthResponse in this role, or the old builder constructor, they may be removable. I also need to confirm that WalletSerializer2 exists and serializes the same wire shape the "wallet" discriminator expects. Callers that pass objects into kinds 25–27 should be checked to make sure the return type being TransitionData, not StyleSpec, doesn't break a cast further along. The imports need ContextualProvider and SerialModuleImpl.

For tests, I'd build the Json through this lambda and check four things. An Amount2 field should round-trip as its plain string. Account should resolve contextually. Deserializing a ScopeMarker with the "wallet" name should use the wallet serializer. Names the lookup doesn't recognise should behave as they do now. For the copy kinds, a test should pass a TransitionData that is not a StyleSpec and check that no cast fails. It should also check that the copy's sixth flag is true for kind 25 and false for 26 and 27, with the other fields unchanged.